The Base64 helper functions call their null checks and charset lookup through short names such as `a.py.m0.p`, `a.py.m0.o` and `a.dz.d.b`. Nobody reading the file can tell what these do without digging. The rest of the codebase is moving to the standard Kotlin runtime names (`Intrinsics`, `Charsets`), and this file should match. Every helper should refer to those runtime classes by their proper names. Encoding, decoding, flags and error messages must behave exactly as they do now. The goal is readability and consistency only.

Every public helper here follows the same pattern. It first checks its receiver with `a.py.m0.p(receiver, "<this>")`. It then calls `Base64.encode`, `encodeToString` or `decode`, checks the platform result with `a.py.m0.o(result, "encode(...)")` or a similar message, and returns it. The two String-based encoders also take a charset from `a.dz.d.b` and call `getBytes` with it. The NoWrap variants delegate with flag 2 (`Base64.NO_WRAP`). Nothing is wrong with the logic. The trouble is that `m0.p`, `m0.o` and `d.b` tell the reader nothing. Even the inline comment has to repeat `a.dz.d.b`, which only passes the confusion along.

The related files are switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for call results and `checkNotNull` for plain values. They are also switching to `kotlin.text.Charsets`. `BackgroundExecutor` writes the fully qualified name inline. `CollectionExtensionsKt` and `ReceiptStore` import the class instead. I plan to use the fully qualified inline form here, so I don't need to touch the import block, and each call site reads on its own. Importing `Intrinsics` would be shorter. Either works, and I can shorten later if reviewers prefer. The mapping is mechanical. `m0.p` becomes `checkNotNullParameter`, because it always guards a parameter named by a string. `m0.o` becomes `checkNotNullExpressionValue`, because it always follows a call and carries that call's text.

I am only replacing the owner class for the charset. The field reference `b` stays the same. I still need to check that it resolves on `kotlin.text.Charsets`, because a field mismatch would break compilation for both String encoders. I will also update the comment in `encodeBytes(String, int)` so it names `kotlin.text.Charsets.b` instead of the old path.

Edge cases are mostly about keeping observable behaviour identical. The message strings "<this>", "getBytes(...)", "encode(...)", "encodeToString(...)" and "decode(...)" stay character for character. Any exception raised on a null receiver will therefore still name the same parameter, though its exact exception type probably depends on the runtime's `Intrinsics` implementation. The NoWrap helpers keep passing 2. The decoders still let `Base64.decode` throw `IllegalArgumentException` on bad padding or non-Base64 characters, and I add no handling around that. The parameter names such as `$this$encodeToString` stay as they are.

Outside this file, I should search the project for any remaining references to `a.py.m0`, `a.py.Intrinsics`, `a.dz` or `a.oy`. A half-converted build would fail to link or would mix two sets of helpers. The Kotlin standard library also has to be on the compile classpath for these names to resolve. It probably already is, since the sibling files depend on it.

Tests should confirm that nothing moved. A round trip of a non-ASCII string through `encodeStringToText` and `decodeString` should return the original text. `encodeBytesNoWrap` and `encodeBytesToTextNoWrap` should produce output with no line breaks, and 6 input bytes should give 8 characters. `encodeBytes` with the default flag on 57 bytes should give one 76-character line plus a trailing newline. Malformed input to `decodeString` and `decodeBytes` should throw `IllegalArgumentException`. Finally, a test calling a helper from Java with a null receiver should throw, and its message should still mention "<this>".